On a local file item, calling getHeader or getName2 before isAvailable or getFileType can fail because the codec has not been created yet. getFileName also fails on display names that have no dot. These calls should work in any order, and a name with no extension should come back whole, so that callers do not crash on ordinary files.

Right now initDecrypter creates the codec lazily, and only isAvailable and getFileType call it. getName2 calls codec.getMetadataString(hiddenFields) straight away, so if nothing earlier triggered initialization, codec is still null and the call throws. getHeader calls loadHeaders when header is null. loadHeaders probably relies on the codec as well, though I still need to confirm that. The simplest fix that matches the existing pattern is to call initDecrypter at the top of both methods. It is idempotent because it guards on null==codec. I would rather do that than make every caller invoke isAvailable first. I also need to update the doc comment so it lists the new callers.

getFileName does substring(0, lastIndexOf('.')). When there is no dot, lastIndexOf returns -1 and substring throws. I will check for a negative index and return the display name unchanged in that case. A leading-dot name like ".env" will give an empty string, which I accept for now. Tests should cover getName2 and getHeader on a fresh item, and getFileName for "report.pdf" and for a dotless name.